ProcessDataSerializer still refers to opaque placeholder types (g82, v92, z32.a, z54.a) instead of the real kotlinx.serialization types, so it is hard to read and doesn't line up with the serializer types used elsewhere. It should use the library's own types, so its intent is clear.

Right now ProcessDataSerializer throws g82 with the field index when the decoder reports an index other than 0 or 1. Its c() returns a v92 array holding z32.a and z54.a. From how it decodes, with field 0 setting bit 1 and field 1 read as a string, these are the child serializers for an int and a string. So g82 is probably UnknownFieldException, v92 is KSerializer, and the two elements are IntSerializer.INSTANCE and StringSerializer.INSTANCE. SerializerProvider is also moving to return KSerializer, so this class's declared types need to match that.

I'm keeping this to a type and name substitution. The decode loop, the bitmask handling and the field order stay as they are. Renaming the implemented tr1 interface or the AnnotatedType parameter can wait, since those are used in more places. A test should check that c() still returns the int serializer and then the string serializer in that order. It should also check that an unexpected index still throws UnknownFieldException carrying that index.